The habit list's "N of M more done" caption shows wrong numbers. Each element of the list it counts is itself a group of entries, not a single habit entry, so both numbers are off. The caption should count every completed entry across all groups and show the right total.

Right now the counting loop walks `list3` and casts each element straight to `HabitEntry` to check `isCompleted()`. The elements are lists of entries, though, so the count of done items is wrong: the cast can't give a real per-entry check. The total also comes from `list3.size()`, which counts groups, not entries. I need to go one level deeper. For each element of `list3` I'll iterate it as a `List` and test each inner `HabitEntry`, keeping the existing `++i2 < 0` overflow guard that calls `CollectionErrors.throwCountOverflow()`.

For the denominator I'll use `list2.size()`. I'm inferring that `list2` is the flat collection of the same entries, and that needs checking where `list3` is built from it. If the two don't match, the caption could read "more done" than total. The `isEmpty` guard around the loop stays as it is. A test should feed nested groups with mixed completion, including an empty group. It should check that the string reports the count of completed inner entries and the flat total.